The test device configuration is applied only after the interstitial ad has been requested. That means the first interstitial request in this screen, and in several other ad-bearing screens, goes out without the test device settings. The test device list needs to be in effect before any ad is requested, so development devices always get test ads.

Right now onCreate calls MobileAds.initialize, builds the AdRequest and starts the interstitial load, and only then builds the test device list and calls MobileAds.setRequestConfiguration. The interstitial load runs asynchronously, but the request is created and dispatched before the configuration is set. So that request probably doesn't carry the test device IDs, and a development device can be served a live interstitial. The banner is built later, inside a posted runnable after layout, so it already picks up the configuration. Only the interstitial is affected.

The fix is to move the existing block that builds the device list and calls setRequestConfiguration to sit right after MobileAds.initialize and before the AdRequest is built. Nothing else in the screen changes. I'm keeping the block as it is, list building and null check included, rather than tidying it, so the move stays easy to review. The same ordering problem exists in LosSieteDones, the ViaCrucisTexto/VentanaTexto screens, PartesTemplo and PartesMisaTres, so each gets the same reorder. Any other screen that loads ads probably needs checking for the same pattern. A test should confirm that the request configuration is set before the interstitial load is called.